The SDK refers to its persisted storage keys by raw string literals scattered across classes. LoginConfig reads and writes the agreement checkbox state under "CheckStatus", while other classes use "udid", "sdk_info", "sdk_last_info" and "userinfo" inline. A typo in any one copy would silently split reads from writes. LoginConfig also hard-codes its log tag. These keys should each be defined once and shared, with log tags consistent, and every stored value must stay readable exactly as it is today.

Right now LoginConfig stores the privacy-agreement checkbox state through Utils.setObjectByKey("CheckStatus", agreeChecked) in setAgreeChecked and reads it back with Utils.getObjectByKey("CheckStatus", Boolean.class) inside a try/catch. The catch turns any failure into false, including the unboxing of a null result. The same literal appears twice in the file, so the reader and writer only agree because the two copies happen to match. Other classes do the same thing: Utils with "udid", and the real-name classes with "sdk_info", "sdk_last_info" and "userinfo". initLoginConfig also logs with the literal "LoginConfig" rather than a tag.

I want to move every key into the shared constants holder in the utils package, CommonConst. LoginConfig will use CommonConst.CONST_AGREE_CHECK_STATUS for both the read and the write. The real-name classes will use the SDK-info, last-info and user-info constants, and Utils will use CONST_UDID. I prefer one class over per-file private constants because these keys cross class boundaries: sdk_info is written in one class and read in another. A single definition is what actually prevents drift. The log calls switch to TAG. I still need to confirm that a TAG field exists in LoginConfig and holds a sensible value.

The crucial point is that each constant must hold exactly the old string value, "CheckStatus" included, with the same case. Otherwise users who upgrade would lose their saved agreement state, their UDID would regenerate, and the cached real-name profiles would vanish. The remaining files that still use these literals need a look so that no mixed usage is left. A test should confirm two things. First, a value written under the old literal keys is still read back through the new constants. Second, a missing CheckStatus still yields false.